In the save-confirmation dialog of ListLoadingActivity, and in several other screens and services, strings, colors and icons are passed as raw integer resource IDs. These numbers break whenever resources are regenerated and tell a reader nothing about what they point to. Every such reference should name its resource, so the dialog still shows the same button labels, colors and message, and the code is readable and stays correct across builds.

Right now showSaveConfirmDialog builds its action list from getString(2131887586) and its message from getString(2131886295). The extra "highlander" save button, which appears when isAddMode is set or the subscription is inactive, gets three color arguments: 2131100509, 2131100534 and 2131100509 again. These are literal values of generated R fields. They only resolve correctly while the resource table happens to assign the same numbers, and any added or removed resource can shift them silently. The fix is to map each number to a named resource: R.string.list_loading_actions, R.string.list_loading_choices, R.color.stock_form_save_colors (used twice, matching the repeated number) and R.color.plan_info_content_modifier_build2. The neighbouring code already uses R.string.caution_highlander_w and R.string.common_notice, so the R class is probably already imported here. The other activities and services that get the same cleanup need an explicit import.

I have to make sure each named resource exists with the same content and color values as before, or the dialog will change. The button-visibility logic and LoadingSaveAction codes 1 and 0 stay as they are. A test should check that in add mode the dialog shows both buttons with the expected labels, and that removing with an active subscription shows only the first one.